The genre image adapter and the track list adapter it extends are hard to read because of unclear names. The inflater field is called `inflater2` for no evident reason, and the bind method's view holder parameter is called `vVar` in both classes. These names should be replaced with plain descriptive ones, and the two classes should use the same naming for the same things. Behaviour must not change. The point is to make the binding code easier to follow and maintain.

GenreImageAdapter keeps its own LayoutInflater in a field named `inflater2`, set in the constructor from the context and used in onCreateViewHolder to inflate `genres_popular_item` with a null parent. The "2" suffix suggests a second inflater exists somewhere, probably in TrackListAdapter. I'd like the name to be simply `inflater`. Whether the parent already has a field by that name still needs a look. Because Java fields are never overridden, renaming it only hides any parent field, it doesn't override it, and the constructor and onCreateViewHolder refer to `this.inflater`, so they resolve to the subclass field either way. The `vVar` parameter in onBindViewHolder becomes `holder` in both the subclass and TrackListAdapter, so the override reads the same as its base.

This is a pure rename. The signatures keep the same types, so the override relationship holds. The super call, the TrackHolder cast, the IPlaylist cast on `items`, and the empty-thumbnail check all stay as they are. I'm deliberately leaving the odd behaviours alone: the null-parent inflation, which drops root layout params, and the double image load in bind. Those are separate concerns. Nothing user-visible changes, so existing adapter tests should keep passing. At most, a test might confirm that bound rows still show the playlist id as their text.